The home screen activity (the one with the TabLayout) does not build. Its imports point at packages such as permission, statusbar, event, location, eventbus, json, pager and annotation, and these probably do not resolve in this project. Its permission check, ad parsing and cache writes call helpers from those packages. The activity should compile against the libraries and app.util helpers the rest of the app already uses. It should keep its current behaviour: the same permission result, the same parsing of the detailAd extra, the same JSON in the "order_cancel_reasons" and "recommend" cache entries, and the refresh event sent after the recommend write.

Right now MainActivity pulls PermissionChecker, StatusBarUtil, EventBusUtil, LocationHelper, Subscribe, GsonHelper, FragmentPagerAdapter and NonNull from bare top-level packages that have nothing behind them in this build. Four places use them directly. The detailAd extra is parsed into a LoginAd with GsonHelper.fromJson, and type "1" opens the web view. checkPermissionAllGranted calls PermissionChecker.checkPermission for each permission and compares the result with PackageManager.PERMISSION_GRANTED. The order-cancel-reasons and recommend responses are stored in SpUtil with GsonHelper.toJson. The other screens I'm fixing show the working targets. The small helpers live in app.util, events use Otto's Subscribe, JSON goes through Gson, and permission checks use ContextCompat.checkSelfPermission.

I'll point every import at those real classes instead of writing local wrappers named GsonHelper or PermissionChecker. Wrappers would keep a second name for the same thing, and the related screens already call Gson and ContextCompat directly. Gson's fromJson and toJson take the same arguments as the current calls. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison keeps its meaning. An empty permission array still returns true. I'll keep the local name gsonhelper so the ad-parsing block barely changes.

Some things still need a look. @Subscribe only works if app.util.EventBusUtil.getDefault() returns an Otto bus that this activity registers with. I should confirm LocationHelper and the support FragmentPagerAdapter match how the tabs and location code call them. A malformed detailAd still throws out of onCreate, because there is no try around that parse, and this change doesn't alter that. The recommend write must stay ahead of posting RecommendRefreshEvent, since subscribers read the new value. Tests should check three things. The "recommend" JSON written here must parse back into RecommendList the way SearchResultActivity and the search adapters read it. checkPermissionAllGranted must return false as soon as one permission is denied. A type "1" LoginAd extra must still call gotoWebView with its name and url.